When connecting to a serial port fails, either because the named port does not exist or because another application owns it, the class still behaves as though a port were selected. Later operations can then act on a stale port instead of reporting that nothing is connected. Also, the module identification queries (the "@000GMI" and "@001GMI" requests) try only once and ignore the retry count they are given. Failed connects should leave no port selected, and the queries should honour that retry count.

In the connect routine I walk availableComPorts looking for the requested name, and portId probably ends up holding whichever identifier was checked last. When i reaches availableComPorts.size() I throw ComPortNotFoundException, but portId keeps that value. When opening raises PortInUseException I throw ComPortInUseException, and portId keeps that value as well. Code that checks portId to decide whether a port is selected will then treat the failed attempt as current. I will set portId to null on both failure paths. The in-use message calls portId.getName() twice, so I have to build the exception into a local first, then clear portId, then throw it. If I cleared portId before building the message, it would fail with a null pointer. The other error paths after opening still need a look, because I am not changing them here.

The three identification queries each call sendAndReceiveData with a hard-coded 1 as the try count. That ignores the noOfTries value those methods already have, so one slow or garbled reply makes detection fail. I will pass noOfTries through. A test should check that after a connect to a missing port, or to a port already in use, no port is treated as selected and the thrown message still names the port. It should also check that a module which answers only on a later attempt is still identified.